The topic icon crashes when it falls back to showing a letter. If the text, once the <em> and </em> markers are stripped, is just "#" or is empty, building the letter throws an out-of-range exception. This happens both when no URL is given and when the image fails to load. Such topics should show a fallback instead of bringing down the screen.

In setData, when the URL is empty, the code strips the <em> markers and picks one letter. If the result contains '#', it takes substring(1,2); otherwise it takes substring(0,1). The same logic is repeated in the image-load failure callback. The '#' branch assumes at least two characters, as the existing comment admits. A stripped text of exactly "#" therefore throws. The other branch assumes at least one character, so something like "<em></em>" throws too, because the TextUtils.isEmpty check runs on the raw text, not on the stripped text.

I keep the change small and mirror it in both places. The '#' branch only runs when realText.length() > 1, so a lone "#" falls through and shows " # ". The fallback clamps its end index with Math.min(1, realText.length()), so an empty stripped string gives just the two padding spaces. The view stays visible in that case. I considered hiding it when the stripped text is empty, but that changes visibility behaviour, so I leave it alone. I also update the Javadoc to mention the length condition. A test should check four inputs on both paths: "#" gives " # ", "<em></em>" gives two spaces with no exception, "<em>#Ride</em>" still gives " R ", and "Ride" gives " R ".